The sensor event handler checks SensorFusion.isAvailable() == true in the accelerometer, orientation and gyroscope branches. Comparing a boolean to true is redundant noise that linters flag, and it is inconsistent with the wider cleanup of the step-detection code. The wanted outcome is plain boolean conditions that behave exactly as before.

The handler's onSensorChanged switch has three places that forward a cloned sample to SensorFusion.addSensorData, with codes 1, 5 and 4 for accelerometer, orientation and gyroscope. Each is guarded by owner.sensorsAvailable && SensorFusion.isAvailable() == true. Since isAvailable() is used directly as a boolean condition, the == true comparison adds nothing. Java evaluates it the same either way, so it is purely style. The step detector has the same pattern where it decides whether to fetch the gyroscope sensor. I'm tidying that one in the same pass, alongside generics for the sensor list and map there.

I'm keeping the change minimal. I'm not merging the three guards into one helper or moving the availability check out of the switch, because the gyroscope case falls through to default and the other two cases also do other work. Touching that structure would risk behaviour changes in a cleanup. The short-circuit order stays the same, so isAvailable() is still only called when owner.sensorsAvailable is true. No new test is needed beyond checking that fusion data is still forwarded, or still withheld, under both values of each flag.